Four gift-related screens are missing from the data-binding layout registry: the gift list, the gift backpack, the top-up page and the sent-gift record page. When they inflate, no binding is found for their layouts, so they fail or show nothing. They should bind like the other live-room gift screens, such as the gift parent item.

The mapper builds a lookup by calling map with a layout id, its tag name and a factory that constructs the binding class. Near the live-room entries it already registers fragment_link_mic_list, fragment_referee_link_list and live_fg_item_gift_parent. Further down, item_live_sendgift_record is registered for GiftRecordBinding. The layouts fragment_gift_list, fragment_gift_backpack, liveav_frag_top_up and fragment_live_sendgift_record have no entries, so a binding lookup for any of them probably comes back empty. That would explain why those fragments break.

The fix is to register each one in the same way, next to the gift parent item: LiveGiftBindingImpl, GiftBackpackBinding, LiveTopUpBinding and SendGiftRecordBinding, each built from (c, v). I am not building another lookup path, because every other screen goes through map. I still need to check that these four binding classes exist and take (c, v) in their constructors. The tag strings must match the root tags of the layouts exactly, or the lookup will still miss. A test should inflate each of the four layouts and check that the binding it returns is the expected class.